When the company filter screen is recreated, for example after a rotation or a process restore, the drill-down levels come back but no longer respond: tapping a group does nothing and no choice reaches the screen. After a recreation the screen should offer one working root level again.

In onCreate the activity resets status to "0" and adds a fresh root CompanyGroupFragment, tagged with the level, into R.id.frame. It passes the four shared observables: status, level, Uistatus and department. On a recreation the fragment manager also restores the old level fragments. Those restored fragments hold copies of the observables, not the instances this new activity listens to, so any change to their Uistatus goes unheard. They also pile up alongside the fresh root under the same tags.

I could try to re-wire the restored fragments to the new observables. That means reaching into each level and rebuilding the shared state, which is fragile. Starting over at the root is simpler and matches the reset of status already done here. So before adding the root I remove every restored CompanyGroupFragment with FragmentUtils.remove. Only that type is removed, so any other fragments are left alone. ProStaffManagerActivity has the same pattern and gets the same handling with ProStaffFragment. A test there recreates the activity after drilling one level deep. It checks that exactly one tree fragment remains and that tapping a row on the "0" root hides it and opens level "1". A similar test is probably worth having for this screen.